When no key patterns are configured, LinkUtils maps every magnet link to the same fallback key "0". Different links then collide and are treated as the same item. Each link should instead get its own stable fallback key, and extractHash should return that same key.

With empty patterns, LinkUtils.extractKey, toLinkUrl and normalizeLink all return the constant "0" for a magnet link. Any code that uses the key to tell links apart, such as deduplication or lookups, probably folds unrelated magnets into one entry. The cause is that the fallback path ignores its input. I'll derive the fallback from the link itself, using the decimal string of the link's hashCode. That is deterministic, needs no configuration, and costs nothing. Hashing the full string seems better than extracting the btih part myself, because there are no patterns to say what the key is. Parsing ad hoc would duplicate the pattern logic.

extractHash should share the same fallback so all four entry points agree. I'll check the other callers, since something may depend on "0" as a sentinel. isPlainText must still be false for a magnet. The test should pin the exact hashCode-based value for all four methods. It should also check that changing the link, for example by appending "2", gives a different key. Collisions are possible in principle, but this is acceptable for a fallback.